On the pretreatment screen, tapping "下一步" (next) shows a loading popup and gathers the cropped image from every page. If the number of crops does not match what is expected, nothing happens and the loading popup stays up forever, leaving the user stuck. Also, the expected page count should come from the pages actually displayed, not from a separate list that may differ.

Right now the click handler shows `loadingPopup`, then on `Dispatchers.IO` loops over `imgDataViewModel.uris.indices`, looks up each page via `findPageFragment`, and collects `getCroppedBitmap()` results. It only proceeds when `imgDataViewModel.uris.size == crops.size`. The view model list is not necessarily the same thing as what the ViewPager shows, so the loop can probe pages that don't exist or miss ones that do. Worse, when a page has no fragment or yields a null crop, the size check fails and there is no else branch, so the popup is never dismissed.

I'll read `binding.vpMain.adapter!!.itemCount` on the main thread before launching the coroutine, because touching the view binding from the IO dispatcher is a bad idea. Then I'll loop `0 until pageCount` and compare against `pageCount`. For the mismatch case I'll add an else that switches to `Dispatchers.Main` and dismisses the popup. A test should cover a page with a null crop and check that the popup is dismissed and no navigation happens. A second test should use a view model list whose size differs from the adapter's count.